Color constants in the theme package use lowercase names such as skyBlue, sparkYellow and circleBorderLight. One marker builder reaches the same colors through getter functions like getSkyBlue(). This clashes with Kotlin/Compose naming for top-level constant values and trips style checks. The chart and marker code should refer to these theme colors under the PascalCase names used across the codebase, with rendering unchanged.

The power pay linear marker composable takes its defaults and indicator fills from theme colors imported under lowercase names. The line color defaults to circleBorderLight. The core indicator is sparkYellow and the inner border is skyBlue, both pill shapes. The theme package is renaming its color and typography values to PascalCase (CircleBorderLight, SkyBlue, SparkYellow, plus others like DividerMU2Dark, RatingAverage and Typography.MU3PowerUpBodyText). So every call site has to follow, or the module stops compiling. Here that means swapping the three imports and the three uses. The guideline shape, the titles-colored center component and the cardBackgroundNew outer ring do not depend on these names and stay as they are.

I could keep the old lowercase names as deprecated aliases. But that leaves two names for each color, and the getter-based builder shows that such duplicates already drift apart. The builder compares markedEntry.color against SparkYellow.toArgb() and SkyBlue.toArgb() as exact ints. If the renamed values carry different ARGB, the wrong indicator would show, so I still need to check that the values are identical. Any other module that imports the lowercase names also needs a look. The existing rendering or screenshot tests should pass unchanged, since colors and layout stay the same.